The view-binding classes for screens such as the custom follow-record activity bind their toolbar and RecyclerView through `Utils.f`, a helper whose name is unclear and doesn't say what it does. These calls should use the descriptive Butter Knife-style binding utility instead. Every activity must still bind the same views and types, and this should hold across all of the affected binding classes.

In CFCustomFollowRecordActivity_ViewBinding, the constructor assigns `target.toolbar` and `target.mRecyclerView` through `Utils.f(source, id, description, type)`. It passes R.id.toolbar with IToolbar.class and R.id.mRecyclerView with RecyclerView.class. The name `f` is unclear, so a reader can't tell that it requires the view and casts it. The argument shape matches `Utils.findRequiredViewAsType`, so I'll switch to that name and keep the source, ids, field descriptions and class arguments exactly as they are. I still need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType` with that signature. Otherwise every binding fails to compile.

This isn't a one-file fix. The same `Utils.f` call appears in many other binding classes, including ones that also bind a SwipeRefreshLayout. All of them need the same rename, and I should search the project so none is missed. A test should open each affected activity and check that its views are non-null and of the expected types.